Three API calls in the winning-report view model (playable-wheel info, spin-wheel result and the winning-invoice list) each carry their own copy of the same inline error callback that pushes the failure into `errorFlow`. The error path should be defined once and shared by all three. Errors must still reach the screen exactly as they do now.

Right now `fetchPlayableWheelInfo`, `fetchSpinWheelResult` and `getWinningInvoiceListInfo` all call `launchApi(periodIdFlow, ...)` with an identical lambda, `{ errorFlow.tryEmit(it) }`, as the error handler. The logic is trivial but triplicated, so any change to how errors are reported (logging, filtering, a different flow) has to be made in three places and can easily drift. Other screens are moving their inline observers and click lambdas to small named handler objects, so I want the same shape here. I'll use a small callable that takes the view model and emits the error into its `errorFlow`. I'll pass the view model itself, the `this` outside the `launchApi` block, rather than the flow, so the handler can reach whatever it needs later.

The handler must behave exactly like the lambda it replaces. It calls `tryEmit`, not a suspending `emit`, so a full buffer still drops the error silently as it does today. `fetchPlayableWheelInfo` keeps returning the `Job` from `launchApi`, and the request bodies stay as they are. A test should make each of the three repository calls fail and check that the failure arrives on `errorFlow` once per call.